The hook that subclasses of BaseWindowController must supply is called getUiVisibility, but that name probably does not describe what implementations actually return, which appears to be the notch height. Implementers can read the contract wrongly. The hook should be renamed to getNotchHeight in the WindowController interface and throughout the base class, so that its name, its documentation and every call site agree. Behaviour should stay the same.

BaseWindowController leaves two window queries to subclasses, and its class comment says every mode method depends on them. One of them, getUiVisibility, is called in three places. The first passes its result as the i argument to applyWithFlags. The second builds a WindowState directly and stores the result through setUiVisibility. The third is applyWithFlags itself, which does the same before recording i as the status bar colour. I read the value as probably being the notch height, so the current name misleads anyone implementing the interface. I prefer a straight rename to adding a second abstract method next to the old one. Two hooks would double the contract, and the base class would still have to pick one of them.

The rename has to cover the WindowController declaration, the class doc comment and all three call sites. Every concrete subclass must also rename its override, because the build fails until each one does. The WindowState setter is still named setUiVisibility, and the inline comment above the applyWithFlags call still speaks of UI visibility being stored as the status bar colour. I am not touching either of them now, but both need a look afterwards. A test should check two things. First, in each of the three paths, the WindowState passed to onStateReady carries whatever the subclass hook returns. Second, applyWithFlags still records its i argument as the status bar colour.